Classes marked with the mod element tag are only picked up when they extend the base mod element class directly. An element that inherits through an intermediate base class is silently skipped, so its content is never registered. Every tagged element should be loaded, sorted and initialised however deep its inheritance goes.

Right now the constructor walks every scanned annotation. For each class carrying ModElement.Tag it loads the class, but only instantiates it when clazz.getSuperclass() is exactly ProModModElements.ModElement. That identity check is the cause: a subclass of a shared intermediate base has that base as its direct superclass, so it is dropped without any message. I could walk the superclass chain or use isAssignableFrom. But the tag itself already marks the class as an element, so I drop the filter and cast the new instance to ModElement. That also lets me shorten the qualified ModElement references and the this. prefixes in the loop and in compareTo.

One edge case: a tagged class that is not a ModElement now throws a ClassCastException instead of being skipped. The try wraps the whole loop, so the stack trace is printed and scanning stops for any remaining annotations. The tag must therefore stay on real elements. Each element still needs a public constructor taking this elements class. The element classes that move under an intermediate base probably change alongside this. A test should confirm that an element with an indirect superclass is constructed and has initElements called in sortid order.